Exam levels still depend on the native library for every read and write: section lookup, selection rules, durations, answer mode, titles, descriptions and copying. The rest of the exam data is moving to the plain-Java local store, so a level built from that store has nothing native behind it to answer these calls. Exam levels should work entirely in Java over the same stored exam data, with the same public methods and return conventions, so that taking exams, editing level rules, import/export and answer saving keep working without the native code.

Right now nearly every method on MTOExamLevel is declared native and reaches into the native library through nativeHandle. Only the wrapper plumbing is Java: the constructor, the section and description wrappers built from handles, and dispose, which already calls MTOHandleRegistry.remove. The handle is already a registry key, not a native pointer. So the mismatch is plain: the handle points at a registry entry, and the native accessors have nothing behind it.

I'll give each method a Java body that reads or writes the level's JSON object through MTOExamStore.json(nativeHandle). The key names need to match what the rest of the store uses. The spreadsheet code lists answerMode, levelDuration, questionDuration, rankMode, selectRule, ruleSelected and ruleMaxWrongs as level fields, so I'll use those. I'll add title, localizedTitle, localizedRule, examId, no, startQuestionNo, questionsCount, and the sections and descs arrays. I'm choosing this over a parallel Java model object for levels, because the manager is already moving method by method onto the JSON store and the registry. Everything that writes an exam back, such as localUpdateExamHandle saving MTOExamStore.json(examHandle), expects the JSON itself. A separate model would need its own sync step.

Handle ownership needs care. getSectionHandle registers the section's existing JSONObject, not a copy, so edits made through the section wrapper land in the level's data. The wrapper's finalizer disposes only that registry entry. copyFromHandle is different: it registers MTOExamStore.copy of the source, so the copy is independent of the original. descHandles hands back one handle per entry of the descs array, and the existing wrapper loop disposes each one. For selected-question counts and question numbers, the rule logic already lives in MTOExamDerived, so I'll call selectedCount and levelQuestionNoes there rather than duplicate it.

Edge cases come mostly from the section index. optJSONObject returns null for any index outside the array, negative ones included. In that case getSectionHandle returns 0, which the existing code turns into a null section. getRuleSectionSelectedQuestions sets count.value to 0 and returns false. setRuleSectionSelectedQuestions returns false when the section is missing or when the requested number is greater than the section's questionsCount; a value equal to it is accepted. ruleIsValid requires three things: ruleSelected is at most questionsCount, ruleMaxWrongs is at most questionsCount, and selectedQuestionsCount() is positive. Missing fields read as 0 or an empty string through optInt and optString, so a freshly imported level with no rule fails validation instead of throwing. The stored level has no separate "small" numbering, so smallStartQuestionNo and smallQuestionsCount return the same values as their plain counterparts for now. That is a simplification I should note for anyone who relies on a difference between them.

Other parts have to move with this. MTOExamStore needs json, array, put, copy and handles. MTOExamDerived needs selectedCount and levelQuestionNoes. The section and description classes probably need the same treatment, since they will receive registry handles. The manager's native methods that take level handles, such as saveExamLevelAnswerHandle, need Java versions too. Some manager methods are still native, such as clearLocalDB, and they will need a look later.

Tests should cover several things. Every setter should round-trip through its getter. An out-of-range section number, negative and past the end, should give a null section, a false result with count 0, and a rejected set. setRuleSectionSelectedQuestions should accept a value equal to the section's questionsCount and reject one above it. ruleIsValid should be checked at each of its boundaries. Changing a copy made by copyFromHandle should leave the original unchanged. Finally, a section edit should show up in the parent level's data.